The move mapper no longer compiles against the updated request-data and domain models. The move request's fields are now named `dst` and `mode`, and the conflict strategies are now `RENAME` and `KEEP_RECENT`. The move operation should build again and send the same Base64 destination and conflict mode to the box as it does today, matching the copy mapper.

Today FileOperationToMoveData Base64-encodes each full path into `files`. It encodes the destination path into a `destination` field. It maps the conflict strategy into `conflictMode`: OVERWRITE goes to overwrite, RENAME_OLD to both, SKIP to skip, and RENAME_RECENT to recent. The request class now expects `dst` and `mode`, and FileOperation.ConflictStrategy now has RENAME and KEEP_RECENT, so this mapper breaks. The copy mapper needs the same fix, and the extract mapper also moves to `src` and `dst`. Keeping Move and Copy in line matters.

I only rename the constructor arguments and the enum branches. The encoding and the mapping stay as they are: RENAME still goes out as the "both" mode and KEEP_RECENT as "recent". I also update the comment. I should keep the `when` exhaustive and not add an else branch, so that a later strategy is caught at compile time. A test should check each strategy's mapping and that the Base64 NO_WRAP value of destinationPath ends up in `dst`.